Several classes in the products, inventory and progress code call null and equality checks through an `Intrinsics` class in the `Vb` package. Its methods have one-letter names (`a`, `d`, `f`, `g`), so a reader cannot tell which check a call makes or how it treats nulls. These call sites should use the standard Kotlin runtime `Intrinsics` helpers, with their descriptive names. Every class should use the same helper, and behaviour should stay as it is today.

In this mapper, the `products` argument and the captured `list` are checked with `Intrinsics.g` and `Intrinsics.f`. The marketplace tests use `Intrinsics.a` against "GLOBAL" and the stored marketplace. From the way the calls are used, `g` probably checks a parameter, `f` checks a captured value, `a` is a null-tolerant equals, and `d` is a plain not-null assertion. I will map them to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. I am keeping the existing name strings such as "$productInfos" and "$this$reduce", since they are likely what shows up in failure messages. I am not rewriting the checks as hand-written null tests or `Objects.equals`. Keeping the standard helpers preserves the exact semantics and keeps every class consistent.

The same mapping has to go into the reducer, `TabItem`, `ProgressStateBuilder`, `ProductLookupHandler`, `ChartItem` and other classes. I still need to search the whole project for leftover `Vb.Intrinsics` imports. The main edge case is null handling in `areEqual`. Two nulls compare equal, which `ChartItem`'s same-year logic relies on. A null marketplace never equals "GLOBAL", so such a product goes on to the global-counterpart search unless the stored marketplace is also null. Tests should pin down that the mapper output keeps the order of the infos and drops infos whose id is null or missing. They should also cover that the first duplicate wins, that off-marketplace products are swapped for their global counterpart, and that a null `products` argument fails with "products" in the message.